The home screen builds its favourite-ad checker from a component provider whose name does not say what it supplies. Elsewhere the favourite-ad repository is now reached through a clearly named provider. The home fragment should do the same, so both screens share one consistent favourites source.

In HomeFragment, the favourite-ad checker is built with AppUtils.provideFavouriteAdChecker. It takes appComponent.favouriteModule and whatever appComponent.favouriteAdsProvider.get() returns. The navigation drawer fragment is moving its own checker to realEstateComponent.favouriteAdRepositoryProvider.get(), and its other fields are moving to descriptive names as well: userSessionStoreProvider, appConfigProvider, searchCountStoreProvider and messagesManagerProvider. HomeFragment already uses several of those names. Its favourites lookup is the one left on the old name. I switch that single argument to favouriteAdRepositoryProvider so both screens pass the same repository into the checker.

I leave the first argument, favouriteModule, alone. The drawer passes locationStore in that slot, and whether those two are equivalent is a separate question I don't want to mix into this change. The same goes for favouriteAdsManager, which is assigned from errorHandlerProvider. The name looks mismatched, but it is unrelated. I still need to check that favouriteAdsProvider has no other callers before anyone removes it. A test should confirm that the home fragment's checker reports the same favourite state as the drawer's checker for the same ad.